The server starts its services but gives them no shared place to keep loaded definitions. It also has no step after startup in which a service can finish its setup. The integration service needs that step, because its definitions only load once every service exists.

Integration code also needs three things from the server: caches kept and reloaded by name, one place where outbound int-point listeners register for events, and a way to read the values the database keeps encrypted. That last one uses the key set in `mxe.security.cryptokey`.

Today `start()` builds the `DBManager` and the system `UserInfo`. It then constructs each configured service reflectively into the `services` LinkedHashMap. A failing constructor becomes an `MXSystemException` with "noservice". That is all the server does: it holds no cache registry, no event topics and no cipher. A service therefore has to do all its work in its constructor. That does not suit the integration service, whose setup loads many caches and may look up other services, or itself under "MIC", before the server has finished registering them.

I'll add a second pass inside the same try block, after every service is constructed. It walks `services.values()` and calls `init()` on each one that is an `AppService`. Because the map is a LinkedHashMap, init runs in registration order. Any `MXException` raised by init aborts startup, the same way a construction failure does. I still need to confirm that `AppService` declares `init()` with a harmless default, so that other services are not affected. Calling init lazily on the first lookup would hide load errors until runtime, so I'd rather fail at start.

For caches I'll keep a plain HashMap of name to `MaximoCache`, with add, get and reload by name. `reloadMaximoCache` takes an `allServers` flag, but this server is the only one, so the flag is ignored. An unknown name raises "nocache", which probably needs a message entry. The map is unsynchronized. Registration happens during startup, which seems acceptable for now, but concurrent reloads are left to each cache.

The `EventTopicTree` is static and created eagerly, so listeners can register through the static getter. The `MXCipher` is built in `start()` from `mxe.security.cryptokey`, with a default when the property is unset, so `getMXCipher()` returns null before start.

A test should pin down several things:
- after start, a service's `init` has run and the caches it registers can be fetched by name, for example "MAXEXTIFACEOUT";
- reloading an unknown name throws;
- services that are not `AppService` are skipped;
- the cipher exists after start, whether or not the property is set.